Splash targeting compares a member's cards against bare numbers 1, 2 and 3, and the top-image banner filter repeats the same literals. Readers can't tell which card each number means, and the two filters could drift apart. The card codes should have readable meaning, shared by both.

In Splash, when a member's creditCardFlg is 1, the code adds 1 and 2 to memberCards. When blueWaonCardFlg is 1, it adds 3. The only clue to what these codes mean is the Japanese comments (credit card, WAON card) and a note that flag 1 covers codes 1 and 2. TopImage's filter builds the same list with the same literals. So the mapping from flags to API card codes lives in two places, each as magic numbers. I'll add named card-type constants to APIConstants: an AEON card, an AEON card with WAON, and a WAON card. Both classes will reference those, which means importing APIConstants into each file. A shared helper that builds the card list would be tempting, but keeping to constants leaves the matching logic unchanged.

Behaviour must not move. The constants have to equal 1, 2 and 3 exactly, or targeting against server-sent card lists breaks silently. A null member still adds nothing, so a non-empty card filter still hides the splash. A test should pin down three things. A credit-card member matches filters containing 1 or 2. A blue WAON member matches 3. A member with no flags is rejected whenever the filter is non-empty.